When the camera permission (or any other requested permission) is denied, the app immediately asks for the permissions again, so the user is stuck in a loop of permission dialogs and cannot dismiss them. A denied or cancelled request should instead be left alone until the app is next activated, with no camera and the capture button hidden. Once everything is granted, the app should carry on as today and bring up the camera and capture button. This matters because the current behaviour makes the app unusable for anyone who declines a permission.

Right now onRequestPermissionsResult ignores its request code and results and simply calls requestPermissions() again. Its comment says so, and so does the one at the request site: the app keeps asking until every permission is granted. A single denial therefore produces another dialog at once, and Android hands back an empty results array when a request is cancelled, which also triggers another round.

I want the callback to re-run requestPermissions() only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array counts as cancelled, so I start the flag from the length check and then fold each result into it. I keep the re-check going through requestPermissions() rather than reading the results directly to set up the camera. That path already checks everything from scratch, so the camera and button setup stay in one place. A denied or cancelled request then waits for the next activation, and I need to rewrite the comment at the request site to say that.

The test should deny CAMERA through the Robolectric shadow application, launch, and take the last requested permissions. It then answers the callback with the first result denied and the rest granted, which assumes CAMERA comes first in the requested array. That needs checking. After the denial, cameraData should be null and captureButton should be INVISIBLE. Then, after Device.grant() and a second callback with everything granted, the button should become VISIBLE within the wait helper's timeout, since camera startup is probably asynchronous.